Several local variable names in the console code are misspelled, for example `addressProivderData` in the Coherence cluster address-provider model bean. Correct these typos so the code reads cleanly and searches by the correct spelling find these names. Behavior must stay exactly the same.

In the address-provider model bean, the method starts with an empty list of ConsoleValueObject under the misspelled name `addressProivderData`. When a handle is present, it fills that list with table beans that carry the joined socket strings, and at the end it returns the list. The misspelling is cosmetic, but it makes the code harder to grep and read. Other classes in the same sweep have the same kind of error, such as `preACtivationMsgs`, `inlcudeRuntimeConfig`, `targetIntances`, `clunterTargetName`, `srverTemplateMBeanName`, `remotUserName` and `methodResoruces`.

The fix is to rename each identifier consistently at every place it is used. I will not add any wrappers or helpers. All of these names are locals or parameters, so nothing outside each method depends on them and no caller has to change. The only risk is missing an occurrence, and the compiler would catch that. Beyond successful compilation there is no new behavior for a test to pin down. The existing tests for these beans should still pass unchanged.